The stylish text tab can crash or show stale rows while the user types. Typing changes the list the on-screen list view is reading, on a background thread and without telling the view. Clearing the text empties the rows without a refresh. Each time the tab's view is rebuilt, the old list keeps listening for the app's "adapter" refresh broadcast, so old adapters pile up and are never released. The tab should update its rows safely as the text changes. Clearing the text should leave the current rows as they are. Leaving the tab should stop the old list from listening.

Right now textChanger does its work off the main thread. It calls _list.clear() there straight away, and then getlist(txt) clears and refills that same _list object, which is also the list the adapter holds. Only after that does it post notifyDataSetChanged to the main looper. So the RecyclerView's backing data changes on a worker thread, and between that change and the notify the view can lay out against a list whose size no longer matches. When txt is empty the list is cleared and nothing notifies the adapter at all.

I'll make getlist pure: it builds and returns a fresh ArrayList and leaves _list alone, and without an activity it returns that list empty. textChanger keeps the rows it gets back and, inside the posted runnable, does the clear and addAll on the existing _list. The adapter's reference stays valid, and every change to the list happens on the main thread right before the notify. I could assign a new list instead, but that would mean giving the adapter a new reference. An empty txt now changes nothing.

One thing follows from refilling in place: the placeholders the adapter inserts in its constructor, at index 5 and at the end, disappear after a refill. So the adapter's numbering has to check whether index 5 really is its placeholder instead of assuming it. For the leak, the adapter will keep its receiver and unregister it in onDetachedFromRecyclerView, and onDestroyView here will set the adapter to null on _recyclerView so that detach runs. pro_name_frag needs the same two fixes.

A test should pin down three things. Typing refreshes the rows without an inconsistency crash. Clearing the text keeps the previous rows. After the view is destroyed, an "adapter" broadcast no longer reaches the old adapter.